The screens test only checks that each activity's title bar has non-empty title text. A title that is hidden, clipped, or drawn over the back button would still pass. The test should catch these layout bugs on every screen, since users see them.

For each screen type, the loop in ScreensTest builds the activity with TestUtil.build. It takes the title as child 1 of getAbTitleBar(), checks its text is non-empty, checks that the btn_back drawable comes from ic_setting_return, and then clicks the back button to confirm the screen finishes. None of this looks at layout, so a title that is invisible, truncated or misplaced goes unnoticed. I want to tighten that in this test itself rather than write per-screen tests, because the loop already covers every type.

I'll assert title.isShown(). I'll assert that the title's width is at least the text width from its paint's measureText, using type.getSimpleName() as the message so the failing screen is named. I'll also assert that the logo's right edge equals the title's left edge, which pins the title directly beside the back button. One risk: these assertions rely on the test environment actually performing layout, which TestUtil.build probably triggers but I still need to check. If it doesn't, the widths will be zero and the width check will fail.